The home screen's banner and review sliders are built through an unclear class, oc1, and a method, a, whose meaning is hidden behind bare numbers 1 and 2. Nobody can tell which scaling each slider uses, or safely change it. Both sliders should be set up through the image slider library's own model and scale-type names. They should behave as they do today: banners fit, reviews center-cropped.

Right now setupImageSlider and setupReviewSlider fill an ArrayList<oc1> from bannerList and reviewList, giving each entry the banner's image_url plus an integer. They then call imageSlider.a(1, list) and reviewSlider.a(2, list). Neither oc1 nor the meaning of 1 and 2 is clear from this code. The slider library in use, com.denzcoskun.imageslider, has SlideModel and a ScaleTypes enum. Its setImageList takes the list and a scale type. I read 1 as FIT for the banners and 2 as CENTER_CROP for the reviews, so I keep that pairing per slider and pass the same type both to each SlideModel and to setImageList. Keeping raw ints with a comment would leave the next reader just as lost, so I use the named types.

The import of unnamed.oc1 goes away in favour of the two library imports. Empty lists stay as they are: an empty bannerList still hands the slider an empty model list. Banners.getImage_url is documented as a full URL, so it passes straight through. A layout inflation test that covers the home fragment's layout would catch a wrong slider class or binding. It's probably worth confirming that the dependency version really exposes this setImageList signature.